The watcher class in the common download package is named InstallWatcher, but what it reports is download events. Its callers also need to cover downloads, and the name misleads anyone who reads them. It should carry a name that matches its job, DownloadWatcher, consistently across every class that uses it, with no change in behaviour.

Right now AppInstallReceiver implements InstallWatcher.Callback and builds an InstallWatcher in a field initializer. Its class comment even says it forwards "InstallWatcher download events", which shows how the name and the purpose disagree. AppInstallPresenter holds an installWatcher field that it registers in onCreate and unregisters in onDestroy. BaseMagicButton implements InstallWatcher.Listener and starts its watcher on attach. I'm going to rename rather than wrap or alias the class, because a second name would leave readers stuck with two terms for one thing.

The rename has to reach the class itself, its nested Callback and Listener interfaces, every import, and field names such as installWatcher in AppInstallPresenter. Other callers probably exist as well, so I still need to search the whole project. Nothing else should move: the register and unregister pairing, the null-check guard on attach, and the onStateChanged overrides. Since behaviour is unchanged, the test that matters is that the build compiles and the existing download state callbacks still fire.